The alert package's listener, which keeps the URL of the last received ad on the interactive ad controller, is still written against the old ad-info callback. The controller and SDK now deliver metadata through the metadata listener interface. The listener must plug into that interface so the controller still learns the latest event URL.

AdInfoListener implements AdInfoCallback today. Its onInfoReceived ignores its map, and onAdsReceived takes a List of AdInfo and stores the url of the last element in controller.eventUrl. The controller's eventListener field is becoming a MetadataListener, which has onStreamDetails(Map) and onMetadata(List of MetadataItem). SdkController now imports AdInfoListener, probably to wire it in. The old class can no longer be assigned there. The simplest fix is to switch the implemented interface and rename the two methods. I keep the bodies as they are: stream details are ignored, and the last item's url goes to eventUrl. MetadataItem still exposes a public url field, so reading it needs no other change.

There are some edge cases. MetadataItem documents url as null for items read from the metadata long-poll, so eventUrl can become null; callers of eventUrl probably need a look. An empty list still throws IndexOutOfBoundsException, as the class comment says, which also deserves a look. A test should check that onMetadata sets eventUrl to the last item's url and that onStreamDetails leaves eventUrl untouched.